The audio player misbehaves in two situations. A live channel that has no programme data yet (no arafem) crashes the player instead of playing under its station's name. And after an on-demand item plays, the iCat button and the music selector still look selected, so the live channel heard before may not start again from its button. Handing the player a section list that includes music should also work. Bare channels need to play, and every channel control should return cleanly after on-demand audio.

Today several spots in BaseAudioPlayerView assume `channelModel.getAraFem()` is never null. After selecting a channel, the code stores whether it has an arasona by calling `getAraFem().getArasona()` directly, and the comment there says the channel must carry an arafem. `updateCurrentChannelInfo` passes `getAraFem()` into `StationHelper.getProgramImageFromArafem` and calls `getAraFem().getCodiCanal()` for the default image. A ChannelModel built with only a name, such as "cr", would throw there. I'll guard each use. With no arafem there is no arasona, so the flag is false. The programme image becomes null, and the default image is looked up by `channelModel.getName()`, since the channel name stands in for the code. I prefer these local guards to requiring an arafem upstream, because the player should cope with channels whose programme data hasn't arrived yet.

The music spinner adapter needs attention too. `musicAdapter` is probably only assigned later, so giving the player channels that include music can touch it while it is still null. I'll create the PlayerChannelSpinnerAdapter in the constructor, right after `findViews` and `setListeners`, so it exists before any `setChannels` call.

The method that switches the view to an on-demand item clears selection on `playerChannelCatRadio` and `playerChannelCatInfo` only. `playerChannelIcat` and `playerMusicSpinner` keep their selected state, and that probably stops a click on iCat from being treated as a fresh choice. I'll clear both as well. Tests should check three things: a bare named channel starts `initAudioLiveWithIdint('cr')` and shows "Catalunya Ràdio" as its title; `setChannels` runs with music among the sections; and after on-demand playback, tapping iCat re-inits 'ic'.